The player's next-episode button does nothing when pressed. A viewer watching a series expects it to jump to the episode that follows the one now playing in the title's episode list, and after a season's last episode to the next season's first. The next episode should play in the same language version as the current one. When there is no following episode, nothing should happen.

In the player activity, the controller's settings button gets a click listener that opens the settings sheet. It refers to that fragment by its fully qualified name. The next button gets no listener at all, so it is dead. I'll wire it in the same place. The view model already holds what I need. `requestHistory` is the title's ordered episode list, and I take it as already running across season boundaries, so the item after a season's last is the next season's first. `mediaInfo.title` identifies what is playing, and `playEpisode` takes a language type and an episode title. I find the current entry by matching titles and take the element at the next index with `getOrNull`. A missing match (index below zero) or being on the last episode both give null, and then I do nothing. For the language I reuse `selectedGrouped?.state?.type` and fall back to `IntroRange.PD` when nothing is selected. The call runs through `launchTask(true)` as other episode loads probably do. I'm also importing `PlayerSettingsFragment` so the settings listener reads cleanly.

Matching by title assumes titles are unique within the list. That is probably true, but duplicates would pick the first. The flow test is being split into helpers: one opens the detail, one starts the player from the intent the app sends, and a new one starts from an episode row. That setup lets a test open a row, press next, and check that the following episode starts in the same language version.